Code that turns platform WindowInsets into compat insets currently goes through differently named entry points, such as wrap in some places and from in others. The helper that makes an empty insets builder is simply called newBuilder, which hides what it builds. I want one consistent, clearly named way to do each, so callers read the same everywhere and cannot drift apart.

Today WindowInsetsBuilderImpl gets an empty builder from RenderNodeCompat.newBuilder(), both in the no-argument constructor and in the copy constructor when the source has no platform insets. Otherwise the copy constructor copies from WindowInsetsHelper.createBuilder. Its build step applies the slots first, then wraps builder.build() with InsetsCompat.wrap and a null view, and then sets the overridden insets on the result. WindowInsetsApi30Impl.inset also uses wrap, while WindowInsetsDispatcher uses from with a real view. These are two names for one operation. I am settling on toCompat(insets, view) for both and giving the builder factory a name that says it makes a WindowInsets builder. I am not keeping the old names as aliases, because two spellings are what invites the drift.

With a null view, toCompat skips attaching a root view, just as the builder and inset paths need. It calls requireNonNull on the insets, so a null platform result now fails at once. builder.build() probably never returns null, but that is worth confirming. Any other callers of newBuilder, wrap or from still need a look. A test should check that build() keeps the builder's platform insets and the overridden slots, and that a source without platform insets gives an empty builder.